The comment screen's adapter field and the app-wide info object have names that don't match what they hold. The delete-comment analytics currently sends device id and model under the channel and version keys. Names should match their contents so callers read and report correctly.

RefreshCommentTask reads the activity's adapter through `this.activity.commentAdapter`. It checks it for null and takes its `comments` list. It then clears `next` on the matching `Status2`, writes that same object back at its index, calls `notifyItemChanged` on that index and records a delete reply. The activity field is being renamed to `commentsAdapter` to match its `CommentsAdapter` type. Both reads here have to follow, or the file stops compiling. I rename rather than keep the old field as an alias, because two names for one adapter invite one of them going stale and being notified while the other is displayed.

DeleteCommentTask gets the same rename. It also moves its analytics to `MyApplication.appInfo`, sending `channel` and `versionName` instead of device id and model. Any other use of the old field name across the project still needs a look. Behaviour here should be unchanged. A test should pin that the refreshed item's `next` is null and that only its index is notified. It should also check that a null adapter is skipped without error.